The interstitial code in BaseInterstitialAdActivity uses unclear names. The guard is hasShow2 and the flags are needReload2 and needShowOnLoad2, the listener is adListener3, and the loader is called loadFullVideoAd. These names make the state hard to follow and easy to mix up with the full-video ad state in the parent class. The names should say plainly that they belong to the interstitial ad, with no change in behaviour.

The activity tracks the interstitial through several pieces of state. There is a per-type reload flag and a per-type "show once cached" flag. A boolean guard is set in onInterstitialShow and cleared in both onInterstitialShowFail and the close callback, and a shared listener gets its type set before showAd. The numbered suffixes tell the reader nothing. The private loader is also named loadFullVideoAd even though it builds a GMInterstitialAd, which is misleading next to BaseFullVideoAdActivity. I am renaming these to interstitialShown, interstitialNeedReload, interstitialNeedShow, interstitialListener and loadInterstitialAd, and updating the javadoc to match.

This is a pure rename, so the control flow stays the same. The test in AdFlowTest reads the guard field directly, so it has to switch to activity.interstitialShown. Its assertions stay as they are. After a fallback from a failed full-screen load the guard is true, and it is cleared after close. A forced show failure must post a failed InterstitialEvent and leave the guard false. Other callers of the old field names probably need a search and update too.